The naming of the two credentials in the client is muddled. The constructor takes a parameter called `apiToken`, but it actually holds the BugHD General key, which can also come from the manifest's `BUG_HD_SDK_GENERAL_KEY` meta-data. Meanwhile `checkVersion` takes an `appKey` whose Javadoc calls it the fir.im API token. The Config constructor also calls its argument `apiKey`. Each value should carry the name of what it really is, so that callers and maintainers stop passing the wrong credential to the wrong place. No behavior should change.

Right now the BugHDClient constructors accept `apiToken`. If it is empty, they read `BUG_HD_SDK_GENERAL_KEY` from the application meta-data. If it is still null, they throw "You must provide a BugHD General key", and otherwise pass it to `new Config(...)`. Config stores it in its `generalKey` field and uses it in the sign computation. So the value is plainly the general key, yet it is labelled as an API token. The term "API token" is the name the version-check Javadoc already uses for the fir.im credential, while that method's parameter is called `appKey`. Three names cover two concepts, and one of those names is attached to the wrong concept.

I'll rename the constructor parameter to `generalKey` everywhere in both constructors. In `checkVersion` I'll rename `appKey` to `apiToken`, which matches its existing Javadoc. VersionCheckTask needs the same change to its field and constructor parameter, and its `run` passes the renamed value to `requestLatestVersion`. In Config I'll rename `apiKey` to `generalKey`. That makes the parameter shadow the field, so the assignment has to become `this.generalKey = generalKey`. Otherwise the field stays unset, while the sign line reads the parameter and is still computed from the key. That is the one spot where the rename can quietly break things.

This is purely a rename. Parameter names are not part of the Java call signature, so public callers of `checkVersion` are unaffected. A test should pin down that Config built from a known key still stores that key and yields the same sign for a fixed timestamp. It should also check that a null key with no meta-data still throws.